The browse screen's hero slideshow only has card posters, so it never shows a wide backdrop image, even when the metadata service has one. When the hero shows a card, that card's backdrop should be fetched once and preferred over the poster, without repeating lookups for the same card.

BrowseViewModel already keeps heroBackdrops in its UI state, and the slideshow prefers those entries to the poster. Nothing fills that map per card, though, so the hero falls back to posters. I'll add an entry point the UI calls whenever a hero card comes on screen. It returns early if the card's id is already in heroBackdrops, or if pendingJobs.add(card.id) fails because a lookup is already running. Otherwise it launches a job on the viewModelScope, using the same launch call as the category refresh.

The job resolves the card's metadata through the category repository when that repository is a ContentMetadataResolver. It then reads backdropUrl from contentRepository.getMetadata. Only a card that has a backdrop gets added to heroBackdrops. It removes the id from pendingJobs in a finally block, so a failed lookup can be retried the next time the card is shown. A card without a backdrop is never stored, so it will be looked up again each time it is shown.

A test should bring up a fake metadata server, build the view model with a resolver, show the first hero card, and check that its backdrop URL ends with the served file name.